Watermark views load their logo through a helper class with an unclear name, `m0_2`, and single-letter methods (`z`, `y`). Nobody reading a view can tell what the call does. The helper should have a descriptive name so the watermark code is readable and easier to maintain.

In this view, when the title logo is enabled, the code shows `titleImage`, sizes it with `setWMLinearViewSize`, gets the path from `WatermarkSettings.getLogoPath(tag)`, and passes both to `m0_2.z`. Many sibling watermark views make the same call. At least one of them, the electronics view, uses `m0_2.y` instead. From that I infer `z` is the normal loader and `y` skips caching, but I still need to confirm this against the helper itself.

I am renaming the class and its methods rather than wrapping them, because the call sites are simple and a wrapper would keep the unclear name alive. The class stays in its current package so the import path changes only by class name. Here, `m0_2.z` becomes `WatermarkImageLoader.load`, and in the other views `y` becomes `loadUncached`. Every importer across the project has to be updated, including files I have not opened yet. The behaviour should not change. A build that compiles with no remaining references to `m0_2` is the main check. A quick visual test should confirm the logo still appears when enabled and stays hidden when disabled.